Quests have three problems. Harvesting, breeding, fishing, placing blocks and crafting quests are never handed out, although the game has those types. Dragon and Wither quests ask for one kill in their text but really need 35 at stage 5, so they cannot be finished as described. The "All quests complete! Use /curse advance" message can appear while quests of the current stage are still open, because it seems to count quests finished in earlier stages too. Players should get the full variety, kill targets that match the quest text, and a completion notice only when every quest of the current stage is done.

Today getAvailableQuestTypes starts every stage with only KILL_MOBS, MINE_BLOCKS and TRAVEL_DISTANCE and adds more types at stages 2 to 4 and above. Its own comment says HARVEST_CROPS through SMELT_RESOURCES are never offered. calculateTarget lets DRAGON_KILLS and WITHER_KILLS fall to the default, base = 10 + stage * 5, which the comment puts at 35 at stage 5, while their text has no {target} placeholder. The completion notice in the progress path compares the size of data.getCompletedQuests() against the size of getQuestsForStage(stage).

That last check is the cause of the early notice. The completed set probably holds quest ids from earlier stages too, so its size can reach the current stage's count before that stage is really finished. Comparing sizes cannot tell which quests are done. I will instead ask whether every quest in getQuestsForStage(stage) has its id in the completed set, with allMatch. This stays correct however many old ids the set holds. Clearing the set when a player advances would also work, but that would affect other code that reads it and still leave the check fragile.

For the types, I will add HARVEST_CROPS, BREED_ANIMALS, FISH, PLACE_BLOCKS and CRAFT_ITEMS to the base list, so they are offered from stage 1 and stage 5 and above offers sixteen types. SMELT_RESOURCES stays out, because as far as I can tell nothing counts it. Offering it would give players a quest they can never finish. I still need to check that the listeners really report progress for the five types I am adding. The combat listener credits only player kills, with the Dragon and Wither also counting for their own quests. For the boss quests, I will give DRAGON_KILLS and WITHER_KILLS a fixed target of 1 rather than a stage-scaled one, since the text promises a single kill. Both comments need updating to match.

Tests should draw quests until the new types appear and then confirm that breaking wheat, breeding, fishing, placing and crafting each advance their quest. A fishing event in a state other than a catch should not count. Tests should also check that a stage-5 dragon or wither quest has target 1, and that the completion message does not fire when a player carries finished quests from a lower stage while quests of the current stage are still open.